On the "more course packages" screen, a failed request to load the list does nothing: the user gets no message. A failed load-more also leaves paging advanced, so the next scroll skips a page. Failures should be reported, and a later load-more should retry the page that failed.

getCoursePackageList puts the current `page` field into the request map, and the success callback checks `page == 1` to decide whether to clear `moreList` before adding results. onErrorResult is empty. The field is probably incremented by the load-more handler before the call, so a failed request leaves `page` pointing past data that never arrived. Reading the field inside the callback is also fragile, because it can change while the request is in flight, for example through a refresh.

I will capture the page in a final local, `requestPage`, when the request is built. I use it both for the request and for the clear check, so each response is judged by the page it asked for. On error I step `page` back only when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh that reset paging in the meantime isn't undone, and page 1 is never decremented. I show `throwable.getMessage()` with ToastUtil. A test should fail page 2 and check that the next load requests page 2 again, and that a page-1 failure leaves `page` at 1.